The find-password SMS step in the login test passes even when tapping the countdown/resend tip sends nothing, because the backend's SMS log may already hold messages from earlier steps. The test should prove that this tap itself causes a new SMS.

Right now, after opening the phone-check screen, the test clicks cont_down_tips_find_pwd and waits until stub.backend.smsLog is non-empty. If an earlier part of the test, or the screen's own startup, already logged an SMS, that wait is satisfied at once. The test then reads the last entry and checks that it starts with "13800000001 ". It could pick up a stale code, or it could pass when the click sends nothing at all. So the wait condition does not tie the SMS to the click.

I'll record the log size right before the click and wait for the size to grow past that count. That is stricter than checking for a non-empty log. It also avoids clearing the log, which other assertions might rely on. The recorded count has to be taken after idleMainLooper, so anything the activity sends on launch is already counted and doesn't satisfy the wait. After the wait, the last entry must come from this click, so the prefix check and the code used for the input boxes come from the right message. No production code changes.